Every server call carries a way for a subclass to swap what its success callback receives, and only the dog-list refresh uses it to hand back a parsed pet list. That is extra state for one caller. Success callbacks should always receive the server's answer, which keeps the base class simpler.

Today ApiAsyncTask keeps a protected mResult. The background step sets it to the answer before calling onAnswer, and onPostExecute passes it to mCallback.onSuccess. PetService.refreshDogList overrides onAnswer to parse the dogs, sync them into PetRepository, and then replace mResult with the pet list. That makes it the one place where onSuccess gets something other than a JSONObject. I want onSuccess to receive the answer directly, so I can drop the field, its doc comment, and the assignment in refreshDogList. PetService's TAG is unused, so it can go as well.

The risk is any caller of refreshDogList that casts the onSuccess argument to a List. Those callers still need a look. They probably read pets back through the repository or its LiveData instead. The javadoc should no longer promise "with the dogs". A test should pin down two things: after a successful refresh the pet table matches the response, and onSuccess receives the JSONObject answer. A refused answer should still reach onFailure.